The SLP message code is full of bare numbers: message type codes, the protocol version, the default port, the 1400-byte datagram limit, header flag bits, error codes, the multicast TTL, and the retry and connection timeouts. The same values are repeated in the base message class, the message subclasses, the socket code and the utility class, so a reader has to guess what "2" or "0x80" means. Each use should name what it stands for. Wire behaviour must not change. The deregistration accessor named after a service type, which actually handles the tag list, should be renamed to match.

The base message class hard-codes every protocol value it touches. The constructor accepts types only between 1 and 11, sets version 2 and port 427, and toPacket truncates to 1400 bytes and sets 0x80 in both the flags field and the buffer at FLAGS_OFFSET. The flag accessors test and clear 0x80, 0x40 and 0x20. Parse failures throw SLPException with a bare 2, and an unsupported version throws 9. createSLPMessage switches on raw type numbers, and type 6 falls through to the plain header-only message. None of these numbers is wrong. The problem is that they mean nothing at the point of use, and the same numbers appear in SLPSocket, SLPUtil and the subclasses, so they can drift apart.

I want named constants that live next to the existing TYPE_NAMES table, in the constants interface that SLPUtil and SLPSocket already implement. SLPMessage probably sees them through ISLPMessage, but I need to confirm that so subclasses can use them without qualification. The names are TYPE_FIRST and TYPE_LAST for the range, one TYPE_* per message kind, SLP_VERSION, SLP_PORT, SLP_MTU, FLAG_OVERFLOW, FLAG_FRESH, FLAG_MCAST, and the ERROR_* codes. On the socket side I add SLP_TTL for 255, CONFIG_CLOSE_CONN for 300000, CONFIG_RETRY for 2000, and TYPE_UDP and TYPE_TCP for the getType results 1 and 2. I considered a Java enum for the message types and rejected it. The values are read straight off the wire as ints, stored in an int field and used as case labels. An enum would need conversions everywhere, and int constants in the interface keep the switch and the TYPE_NAMES indexing unchanged.

Every constant must hold exactly the value it replaces, or the wire format changes. Some values repeat with different meanings: 2 is the version, the service reply type, the parse error code and the TCP socket type. Each occurrence therefore has to be classified by context, not by value. The subclass constructors show this. super(1, 32) means the service request type plus the multicast flag, because 32 equals 0x20, so it becomes TYPE_SRV_RQST with FLAG_MCAST. The same applies to the type-9 service type request.

Some edge cases must behave as before. In createSLPMessage the version and type bytes are signed, so 128 and above read as negative. The comparison against SLP_VERSION has to fail for them just as it does against 2. Type 6 stays out of the switch on purpose and keeps falling to the default. The overflow check must stay strictly greater than SLP_MTU, so a message of exactly 1400 bytes is not flagged. The receive buffer in SLPSocket uses the same SLP_MTU, and that ties the two limits together.

Some cleanup happens in the same pass. The deregistration getServiceType and setServiceType really return and set tagList, so they become getTagList and setTagList. Every caller of the old names has to be found and updated, because this is a visible API break. In the UDP retransmit path the final dispose plus the mutable dispose_ copy collapses into one local variable, with the same logic. The scope-list comment in the service type request should name the error constant and not the number 4.

A test should pin the constants to their numeric values: version 2, port 427, MTU 1400, flags 0x80, 0x40 and 0x20, type range 1 to 11, and parse error 2. It should also build a message over 1400 bytes and check that toPacket returns length 1400 with the overflow bit set. Round-tripping each message type through toByteArray and createSLPMessage should produce the same class. A version byte other than 2 should still give the version-not-supported error.